Loading a chat's history with no id quietly falls back to whatever chat key happens to be stored in preferences. That can fetch and store the wrong chat's history. If nothing is stored, it can crash on a null key. When no history id is given, the message list should do nothing, rather than guess a chat and show or save messages under the wrong conversation.

Today `loadHistory(historyId, chatType)` takes the id it is given. If that id is null or empty, it reads `SpKey.CHATKEY` from preferences and uses that as the key. It then picks the path: the file assistant endpoint when the key equals "FILE_SEND_ASSISTANT:KEY:" plus the signed-in user, the group endpoint when `chatType == 4`, and the single chat endpoint otherwise. Finally it posts the request. The fallback is the problem. The stored key belongs to whichever chat was opened last, which is not necessarily the one this call is about. And if that preference is missing, `key.equals` can probably throw on null. Rather than keep a guess, I return early when the key is null or empty, and I rename the parameter to `key` so nothing else needs resolving. I'll also drop the fallback wording from the doc comment and rewrap the long path expression.

Callers that used to pass an empty id and relied on the fallback still need a look. They probably need to pass the chat key themselves now. A test should pin down three things: a null or empty key sends no request and leaves the list unchanged, the file assistant key still goes to `FILE_ASS`, and chat type 4 still uses the group endpoint.